The random choice is picked in two places: the shake handler and the image tap. In both, the chosen option sits in a local variable named `secilens`, but it is sent to the result screen under the extra key "secilen". The name doesn't match the key, which makes the flow harder to read and search. The local should carry the same name as the extra, and behaviour must stay exactly the same.

There are two paths. In the sensor callback, a pick happens once enough shakes are counted. In onClick, a pick happens when the tapped view is imageView1. Both draw a random element from secenek2 using rasgele.nextInt(secenek2.size()) and keep it in a local called secilens. Both then build an Intent for sonuc, put the full list under "secilenler" and the pick under "secilen", start the activity, and reset sayi. The trailing "s" on secilens looks like a stray letter. Renaming the local to secilen lines it up with the extra key that sonuc probably reads.

Pulling the two copies into one shared helper would be tidier. But that changes structure, and this task is only about the name, so I am renaming the local in both places and leaving everything else alone. The extra keys stay the same, so sonuc needs no change. The names are local, so there is no clash or shadowing. A test only needs to confirm that both paths still send a member of secenek2 under "secilen".